The countdown misbehaves in several ways. Its label is updated from the background thread instead of the FX thread. If I stop a countdown and start a new one within the same second, the old countdown can keep running and execute its action. And on Linux, choosing "Neustarten", which has no command, leaves the countdown stuck with the controls disabled. Each stop should really end its countdown, and the controls should always come back.

Right now the countdown thread sets `stop = false` itself and only checks `!stop` in its loop. After a stop, a new start lets the new thread clear the flag again, and the old thread, which is still sleeping out its second, carries on and may run its command. `setCountdown` and `stopCountdown` are also called directly from that thread, so the label changes off the FX thread. When `exec` throws, which probably happens with the empty command for "Neustarten" on Linux, the `IllegalArgumentException` is not caught by the shared catch and ends the thread, so `stopCountdown` never runs. I will keep the running thread in a volatile `th` field and have the loop and the final check also require `th == this`, so a superseded thread ends on its own; interrupting it would not be enough given the timing. `stop` becomes volatile and is cleared before the thread starts. UI calls go through `Platform.runLater`. A failed exec is caught separately, and the controls are reset anyway.

The tests should check three things. Every change to the countdown text happens on the FX thread. With choice index 2 and "00:00:00", the run ends with `stop` true, the start button enabled again, and no new log entry. A stop followed by a restart at "00:01:00" within the second logs only the abort and leaves `stop` false.